The three Retrofit callbacks in the warranty card list screen, for deleting, loading and sharing cards, name their parameters bs_user_signup_out_call and bs_user_signup_out_response. These names have nothing to do with card operations, so every line of the handlers is long and misleading to read. I want the parameters renamed to plain names that say what they are. This is a readability cleanup only: logging, stored messages, the auth-failure dialog, paging and adapter updates must all work exactly as they do now.

The activity holds three callbacks: deleteCallback for User_card/deleteCards, cardCallback for User_card/getUserCard, and shareCallback for User_card/shareCards. Each follows the same pattern. onFailure logs the throwable's message, clears the session and stores that message. onResponse clears the session and checks isSuccessful(). On a 1 response code it logs success and acts. Code 0 stores a non-empty message, and -3 shows the auth-fail dialog. Any other code stores the message as it is. A failed HTTP response stores message() and logs a failure. In all three, the Call and Response parameters are named bs_user_signup_out_call and bs_user_signup_out_response.

The problem is only naming. The name is unclear for a card list screen, and repeating it several times per line makes the conditionals hard to scan. That hides the real logic, such as the page-append rule in cardCallback and the rule that removal uses selectedCardIds rather than the adapter's current selection.

I'll rename the parameters to call and response in all six methods. These are the conventional Retrofit names and they match the interface signatures. A rename inside each method body is purely local, so no other file is affected. I thought about going further, for example pulling response.body() into a local variable or merging the three near-identical status branches into a shared helper. I'm holding back. Caching body() would change when it is evaluated relative to the null-unsafe getResponseCode() calls, and a helper would mix a behavioural refactor into a rename. The redundant isSuccessful() re-checks inside cardCallback's inner conditions also stay. Removing them is harmless, but it isn't the job here.

I need to check that nothing in these anonymous classes already uses a local or field named call or response, which would shadow it or clash with it. The enclosing activity might have a field named response or call. Inside the methods, the parameter would then shadow that field, and any existing reference that meant the field would quietly change meaning. From what I can see, every reference in these bodies already pointed at the old parameter names, so the rename maps one to one. I'll still search the class for fields with those names. The comment in deleteCallback about isSuccessful() and message() still describes the code correctly after the rename.

Some edge cases carry over unchanged, and I'm deliberately not fixing them here. On a successful HTTP status the body could be null, and getResponseCode() may return a boxed Integer that gets compared with == 1 before the null check used for -3. The clearSession() call in the -3 branch of cardCallback and shareCallback also repeats the one at the top of onResponse. All of this behaves as before.

No new behaviour means the tests should confirm equivalence. For each callback, feed a mocked Response with codes 1, 0, -3 and another value, plus a non-successful response. Then assert the same storeToken arguments, the same AnalyticsLogger calls with their endpoint strings, the auth dialog appearing only for -3, and the adapter effects. Those effects are removeSelected(selectedCardIds) on delete, addItems and the hasMorePages transitions on load, and setItems versus deselectAll on share. A clean compile would show that no stale reference to the old names remains.